The account job test chooses the operator by calling setChecked on the radio button directly. A person taps the "Direct subscription" row instead, and the test renders views without their text being measured as on a device. The test should choose the operator the way a user does, on a screen laid out like a real device's, so that it checks what a customer actually goes through.

Today chooseOperator finds the "Direct subscription" view through FirstRun.shown, casts it to RadioButton and sets it checked. That skips the click path entirely. Any listener or validation wired to a tap never runs, and a button that is hidden or too small on a real screen could still be "chosen". The other tests already drive the app through Host.tap, and they now open the menu with the header button before tapping settings. So I change this one to tap the shown view with Host.tap too. That also makes the RadioButton import unnecessary.

A tap only means something if the views have real sizes. I therefore run this test class under Robolectric's native graphics mode, the way the start command does, so text is measured as on a device and the tapped row has real bounds. The signup and password-reset flows should still pass with the operator chosen by a tap. The wizard's registration-form test probably covers the same ground from its side.